Several written-out sources refer to library types under short local names that nothing currently declares, so they fail to compile. Affected are the Paystack models' serializers, the border and clip outline drawing, the custom layout nodes and their measure logic, and the cards that call materialize statically. These names need to resolve to the right kotlinx serialization and Compose types so the code builds without touching every call site.

This file is already a collection of typealiases that give written-out code the local names it expects, such as MeasureResult and FutureCompleter. The failing sources use further names that nothing declares: GeneratedSerializer for the serializers, GenericOutline for Outline.Generic in the path checks, OutlineShape for Shape, LayoutResult and MeasurableChild in the layout nodes' measure, ModifierNodeBase for Modifier.Node, and ModifierUtils.materialize(composer, modifier) in the cards. I add each one as a typealias next to the existing ones. That keeps the call sites untouched and matches how the rest of the file works, which is better than rewriting imports across many files.

GeneratedSerializer lives in kotlinx.serialization.internal, so its alias needs @OptIn(InternalSerializationApi). LayoutResult points at the same type as the existing MeasureResult alias. That is deliberate, since both names are in use. ModifierUtils aliases ModifierMaterializer, which I assume already provides a static materialize. I still need to confirm that. Sibling alias files are gaining ShapeOutline, StructureEncoder and StructureKinds at the same time. No name may be declared twice across these files. A compile of the serializers, outline drawing, layout nodes and cards is the check that matters.